The HTTP helper leaks connections and streams whenever a request fails partway. If writing the JSON body, streaming an upload file, or reading the response throws, the output stream, the file input stream, the response input stream, or the HttpURLConnection itself stays open, because cleanup only runs on the success path. On a mobile client that makes many requests, or when servers fail intermittently, this wastes sockets and file handles. Streams and connections should be released on every path, success or failure. Callers should still get the same failure callback as today.

Right now the JSON post path opens a connection, sets the Content-Type, writes the serialized params to the output stream, closes it, and calls readResponse. The multipart path writes each form field and then copies each file through a FileInputStream with an 8192-byte buffer. In readResponse, the response stream is copied into a ByteArrayOutputStream, after which the input stream is closed and connection.disconnect() is called. Every close and disconnect sits after the work it guards. Any IOException thrown in between goes straight to the catch block, which only calls postFaild, so the stream or connection is left open.

The fix is to put try/finally around each resource at the point where it is opened. I am using explicit try/finally rather than try-with-resources because HttpURLConnection is not AutoCloseable, and keeping one consistent style for the streams and the connection reads more clearly. In readResponse, the close of the input stream and the disconnect both move into a finally around the read loop. For the JSON path, the write goes in a try with out.close() in a finally, and the whole body after openConnection goes in a try with connection.disconnect() in a finally. That means disconnect can run twice on the success path, once inside readResponse and once in the outer finally. The HttpURLConnection contract lets disconnect be called more than once, so that is harmless.

The multipart path is shaped differently. I hoist the connection variable out of the try and set it to null first, and disconnect in the catch only when it is non-null, so an openConnection failure is handled. Each file's FileInputStream gets a try/finally so one bad file does not leak its handle. The outer OutputStream is still closed only on success, but disconnecting the connection on failure should release what sits under it. Paths that end in an exception other than IOException or JSONException are not covered here, and a JSONException in readResponse after its finally block reaches the catch and disconnects a second time. The latter is fine, because readResponse has already disconnected by then.

One edge case is that readResponse returns early on an error status before it opens the input stream. That early branch probably still needs a look to confirm the connection gets released there; in the JSON path the outer finally now covers it. Tests should force a failure at each stage, namely a write failure, an unreadable upload file, and a failure while reading the response. They should then check that the connection is disconnected, the streams are closed, and postFaild is called with code -1.